Several request methods in OrderService deliver timeout errors to the caller on the wrong thread. In getSlip, the timeout branch of getBillOrder, the labels request, and one further timeout branch, a TimeoutException arrives on a timer thread rather than on the observe scheduler. getOrderTimeOut and getOrdersTimeOutNg never switch back to the observe scheduler at all, and they are not cancelled when the service's composite disposable is cleared. Every success and error from these methods should reach the observer on the observe scheduler, and clearing the composite disposable should cancel all of these requests.

Several methods build a chain of subscribeOn(subscribeScheduler), then observeOn(observeScheduler), and put timeout last: getSlip, the timeOut branch of getBillOrder, the labels request, and the `when (timeOut)` true branch. The comment in getSlip already says what this does. Because timeout sits downstream of observeOn, the TimeoutException comes from timeout's own scheduler and bypasses observeScheduler. A successful response still hops through observeOn, so the callback thread depends on whether the request succeeds or times out. A UI observer that touches views in the error path would then run off the main thread.

The fix is to put timeout before subscribeOn and observeOn. Then the error travels downstream through observeOn like any other signal and lands on observeScheduler. timeout on a Single still times the whole upstream request wherever it sits, so moving it does not change what is timed. I rewrite the getSlip comment to match the new order.

getOrderTimeOut and getOrdersTimeOutNg have two separate problems. They subscribe on Schedulers.newThread() with no observeOn, so both outcomes reach the observer on whatever thread emitted them. They also throw away the disposable, which the existing comments say plainly. I add observeOn(observeScheduler) after subscribeOn, capture the disposable, and add it to compositeDisposable, the same as the getBillOrder timeout branch already does. These two chains already call timeout before subscribeOn, so only the observeOn and the disposable handling change. The "same thread rules" comment in getOrdersTimeOutNg and the one in getOrderTimeOut both need updating to say the disposable is now kept.

I considered wrapping the callbacks or posting to the main thread inside processServerResponseWithObject. That would duplicate what observeOn already does for the success path in the other methods. Making every chain end in observeOn(observeScheduler) keeps them uniform. It also keeps tests in control, since they can inject a trampoline or test scheduler as observeScheduler.

One edge case is that timeout without an explicit scheduler uses computation(). Under a test scheduler for subscribe and observe, the timer still runs on computation, but the error now hops to observeScheduler. Tests that drove timeouts by advancing time may need another look. After clear(), a disposed request stops delivering to the observer, so callers that clear and then expect an error callback would see a change. That is probably what is wanted. I should also check whether compositeDisposable can grow without bound with repeated calls, though the getBillOrder path already accepts this. The `when (timeOut)` block's false branch I leave as it is.

Tests should use a TestScheduler or a recording scheduler for observeScheduler and stub the api to never emit. Advancing past 5 or 10 seconds should then deliver a TimeoutException to the observer only once observeScheduler is triggered, for getSlip, getBillOrder, labels, and the remaining branch. For getOrderTimeOut and getOrdersTimeOutNg, a test should assert that delivery goes through observeScheduler. It should also assert that clearing compositeDisposable before a response arrives means the observer never receives onSuccess or onError.